Equality checks in app.core go through several different null-safe helpers: CoreUtils.areEqual, ObjectUtils.equal and ObjectChecks.areEqual. HorizontalAlignmentCross.equals is one of them. The checks should all use Kotlin's standard runtime helper, so equality behaves the same everywhere and the project carries less duplicated utility code.

HorizontalAlignmentCross.equals first handles the identity and type checks. It then compares the wrapped `horizontal` alignment through CoreUtils.areEqual, and the comment states that equality rests entirely on that comparison. Other classes in the package do the same job with ObjectUtils.equal or ObjectChecks.areEqual. Kotlin's Intrinsics.areEqual already gives the null-safe equals we need, and the Label and JobCancellationException classes already use it. So I am swapping this call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing yet another local helper.

The one thing to confirm is that CoreUtils.areEqual treats nulls the way Intrinsics does: true when both are null, false when only one is, and otherwise the left side's equals. If it does, the result of HorizontalAlignmentCross.equals stays the same. The same migration has to be made in FlowMeasurePolicy, KeyComparator2, KotlinClassReference, StateProducer and InsetsPaddingValues. Once no callers remain, CoreUtils.areEqual can probably go. A test should check that two instances wrapping equal alignments compare equal, that different alignments do not, and how a null `horizontal` is handled.